The Options class stores its values in a map type with opaque names (r.a_2 built from h5.b_2) and calls opaque methods on it (e, h, l, i). Nobody can tell what the code does without tracing those helpers, and it does not line up with the Glide-style types the rest of the project is moving to. Options should use a standard, readable array map with ordinary method names, and its behaviour should stay the same.

Right now `values` is declared as an unclear `r.a_2` type and built as `h5.b_2`. In context, `values.e` as a field is the entry count, `h(i)` and `l(i)` return the key and value at an index, `e(option)` is a key lookup, and `i(...)` copies all entries from another map. I'll declare `values` as androidx `SimpleArrayMap` and back it with Glide's `CachedHashCodeArrayMap`, which probably caches the hash code so Options stays cheap as a cache key. Then each call maps to its plain counterpart: `size()`, `keyAt`, `valueAt`, `indexOfKey`, `putAll`. Picking the known library type over a hand-written wrapper also fits the neighbouring code, which now imports Glide's `Options` and `Resource` in place of the project's own decode types.

The subtle part is `get`. A key stored with a null value must return null and not the option's default. So the check must stay on `indexOfKey(option) >= 0` before `getOrDefault(option, null)`, and the doc comment needs updating to name `indexOfKey`. Tests should cover that a stored null wins over the default, that a missing key falls back to `option.value`, that `putAll` merges, and that `updateDigest` visits every entry in order. Callers that touch `values` directly probably need the same renames, and I still need to check them.